The CustomLifeFragment still calls the old base-class and dialog API. It uses ShareDialog.newServiceInstance to open the share dialog and setSwipeEnabled when the page changes. The renamed base classes no longer provide these calls, so the fragment falls out of step. Share should still open from the host activity, and swipe-back should stay enabled only on the first page.

Right now CustomLifeFragment builds a share bundle and opens it with ShareDialog.newServiceInstance((Activity) hostContext, bundle). In the ViewPager page callback, after mViewpager.setCurrentItem(position), it turns swipe on for position 0 and off for every other page through setSwipeEnabled. The shared fragment and toolbar layer is being renamed across the project. MultiTabLifeFrg moves to setSwipeBackEnabled and closeFragment, CustomLifeActivity moves to loadRootFragment, and BaseFragment.hostContext becomes public. So this fragment needs to use setSwipeBackEnabled and ShareDialog.newInstance.

I'll keep the behaviour the same. The position == 0 check stays, and the cast of hostContext to Activity stays, with its comment noting that this fragment must be hosted in an Activity. I'm not adding a shim that keeps the old names alive, because the other callers are moving to the new names together. I still need to confirm that ShareDialog.newInstance accepts the same Activity and Bundle arguments, including the isShowSettingInShare flag. A check should pin down that swipe-back is on only at page 0 and that share still opens.